The framed-photo test in StartingActivityTest only samples the exact centre of the 24x24 output, so it cannot tell whether the picked photo really fills the frame or is shrunk or misplaced inside it. It needs a sharper check near the edge.

The test writes a solid green 40x20 PNG and serves it as the picked photo. It then decodes the first file in StartingActivity.folderpath and asserts four things: the result is 24x24, pixel (12,12) is green, pixel (0,0) is not green, and optionTwo(a) has two children. A green centre proves very little, because almost any scaling or placement of the photo would still cover the middle. The check at (0,0) also passes whenever a border or background is there. So I want to sample close to the corner, at (2,2), and require green there. That point is probably only green if the photo actually reaches near the frame edge.

I also paint the source pixel (0,0) red, so the photo is not uniform and its top-left corner looks different from the fill. The not-green assertion at framed (0,0) stays as it is. This touches only the test. I still need to check whether the current framing code meets the tighter (2,2) expectation.